ResultHandler's kind-0 path holds its target as the opaque type a4.i_2 and calls d() on it when a throwable arrives. Nobody can tell from this that it cancels an in-flight HTTP call. The handler should say plainly that it cancels the request, matching the plain OkHttp types the rest of the networking code now uses.

Today the kind-0 constructor of ResultHandler takes an a4.i_2, and invoke casts target back to that type and calls d(), ignoring the throwable. The class comment repeats the same opaque wording. Callers in other files are moving from W3.t_2, W3.s and W3.i_2 to OkHttpClient, OkHttpClient.Builder and ConnectionPool. So I am treating a4.i_2 as OkHttp's Call and d() as its cancel(). That is probably right, but I should confirm it at the call sites before relying on it.

I'll retype the constructor parameter and the cast to okhttp3.Call, call cancel(), and reword the doc comment. I am not wrapping it in a new abstraction because the other files use OkHttp types directly. The kind-1 path stays untouched. Every place that builds a ResultHandler with an a4.i_2 still needs a look and must pass a Call instead. A test should check that invoking a kind-0 handler with any throwable cancels the given Call, and that it returns Unit.